When a customer applies for a refund on an order whose shipping status is "3" (being prepared), the refund screen treats it as finished. Such orders have not actually shipped, so they should be handled as awaiting shipment, like status "0".

In ApplyRefundAty, the screen reads item.getShipping_status() and maps it to a refund stage in type. "0" becomes "await_ship" and "1" becomes "shipped". Every other value falls into the final branch and becomes "finished". Status "3", which means the order is being prepared, therefore lands in "finished" even though nothing has left the warehouse. The refund request is then probably sent with the wrong stage, and whatever depends on type probably shows or asks for the wrong things.

The smallest fix is to widen the first condition so that "3" also yields "await_ship", and to update the comment above it. I'm leaving the other branches alone. A switch or lookup table would be tidier, but for one extra value this is enough. Any code elsewhere that depends on type should still be checked. A test should check that "0" and "3" give "await_ship", "1" gives "shipped", and a value such as "2" still gives "finished".